In the work-team selection list, a row whose team has no user info can still show a foreman name. That name is stale and belongs to whichever team used the recycled view before. A missing foreman should simply not be shown, so users are not misled about who leads a team.

Inside the bean-not-null branch of the row-binding code in SelectWorkTeamAdapter, foreman visibility is only touched when getUser_info() returns non-null. When the real name is non-empty the view is made visible, and when it is empty the view is set to GONE. When user_info itself is null, nothing is done. Because BaseAdapter rows are probably reused, a convertView that last showed a foreman keeps that visible state, and likely its old text, for a team without user info. The current comment even describes this as intended, so it needs rewording too.

The fix is an else branch for the null case. It hides txtForemanName exactly as the empty-name branch does, including the VdsAgent.onSetViewVisibility call, so the tracking stays consistent. I am not restructuring the nested checks into one combined condition, because the existing shape is fine and the change stays small. A test should bind a row with a named foreman and then rebind the same view with a null user_info, then assert the foreman view is GONE.